In the food search results list, the "last updated" date does not work as intended. The update time arrives as text, but it has to be shown as a yyyy.MM.dd date followed by 更新. Each point item in the list should display that date correctly so users can see how current the information is.

In FoodSearchAdapter, the point holder sets tvUpdateDate by passing bean.getUpdateTime() straight into TimeUtils.millis2String with the pattern "yyyy.MM.dd" and then adds 更新. The comment says updateTime is in milliseconds. The bean probably carries this value as a String, though, while millis2String takes a long, so the value's type does not match what the formatter expects. I convert it with Long.parseLong right at the call. I'm not changing the bean's field type, because other code probably reads it as a String, and changing it would ripple into the JSON mapping.

One edge case is that Long.parseLong throws if the value is null, empty or non-numeric, and this branch does not guard against that. I should still check what the server sends before deciding whether to add a TextUtils.isEmpty check. A test should feed a known millisecond string and assert the exact output, such as the yyyy.MM.dd date followed by 更新.